Many click and switch listeners build their Intents with a redundant `(Class<?>)` cast on the target class. Some also keep unused locals and pointless `checkNotNullParameter` calls on "this$0". This clutters otherwise simple code. The noise should go, and every listener should behave exactly as it does today.

In IntruderSwitchListener, turning the switch on starts IntruderAlertService. On API 26 and up it goes through ContextCompat.startForegroundService. Turning it off calls stopService and stores "intruder" as false. Both Intents are built as `new Intent(intruderAlert, (Class<?>) IntruderAlertService.class)`. A class literal already has type `Class<IntruderAlertService>`, which fits the `Class<?>` parameter of the Intent constructor. So the cast adds nothing, and dropping it resolves to the same constructor. The try/catch around the start stays as it is, and so do the text update, the dialog, and the stored flags. Only the expression changes.

The same pattern shows up in the intruder alert, whistle, hands-free and activating click listeners, so I clean them together. In ActivatingClickListener and HandsFreeClickListener I also drop the locals that are read and never used, along with the checkNotNullParameter calls on a field-held activity that cannot be null there. The `checkNotNull` on `analytics` stays. No behaviour should move, so the existing tests should pass unchanged. A quick check that the switch still starts and stops the service is enough.